The methods on the app's API service interface have names that do not match the server endpoints they call, which makes the network layer hard to follow. The interface is being renamed to match the endpoints. The reservation-order model has to follow that renaming so that private orders and cancelled orders each still load from the same endpoint they use today.

Today `fetchPrivateOrders` calls `listTsUserOrders(page, pageSize)` and `fetchCancelledOrders` calls `getCancelledOrderList(start, num)`. Both take two ints and return a list of `ReservationOrder`. Under the new endpoint-based names, the private-order endpoint becomes `listCoreUserOrders`, and the cancelled-list endpoint takes the name `listTsUserOrders`. So one name moves from one endpoint to the other. This is the risky part. If only the interface changes, `fetchPrivateOrders` still compiles and quietly fetches cancelled orders. I need to change both call sites together and not trust the compiler here.

The rest of each chain stays as it is: io scheduler for the request, main-thread callbacks, and `addObserver` with a `BaseObserver`. The same renaming runs through the city, rent, car-order, main and return-car callers, and every remaining call site needs checking against the new interface. A test should pin down which request path each fetch method sends, for example with a mock server. That way a swapped pair of same-signature methods fails loudly.